The circle-screen tests each carry their own copies of the same setup. Every one logs in with a hard-coded user id. Several walk up from a found text to its clickable row before tapping it. Others build a web page and dig out its JavaScript bridge by hand. Adding a test means copying this boilerplate again. The tests should read as plain steps: log in, tap the text you see, open a page.

In CircleDetailActivityTest, readsCommentsLikesAndReplies starts with Users.logIn(app, "42"). The "42" means nothing to the test; it only needs some logged-in account. To reply to the first comment, the test finds the "第一条" text and passes it through a private rowOf, which climbs parents until it reaches a clickable view, and then presses that. FragmentMainCircleTest repeats the same climb in its own row helper. CircleSelectListActivityTest and ActPostedCirclesTest each build a WebViewActivity with a newsUrl and fetch the TYSNAV interface through shadowOf.

I want a shared test helper that logs in a default account with no id argument, and one that opens a page and hands back its bridge. Pressing should also work on whatever view Touch.find returns. That means the climb to the clickable ancestor belongs once in the shared Touch.press rather than in each test, so I still need to check that Touch.press does it or make it do so. Then rowOf goes away here, and FragmentMainCircleTest's row shrinks to a plain find.

The risk is a tap that lands on a non-clickable TextView and silently does nothing. The reply test guards against that: it waits for "me" to appear and asserts that reply/msg.html was sent with parentid=c1. If any test still depends on the exact user id, it needs a look before I drop it.